The dubbing screen's helper classes, including the permission request runnable and the dialog listeners, reach the fragment's activity and presenter through a set of static pass-through accessors on SSDubbingFragment. The helpers should use the fragment's own activity and presenter directly, so the accessors can go, with permission and recording behaviour unchanged.

Right now PermissionRequestRunnable gets its activity from SSDubbingFragment.activityForPermission(fragment) before asking PermissionManager for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. In the else branch it calls fragment.onPermissionsGranted(). The exit and complete listeners do the same kind of thing with presenterForExit, activityForComplete, contextForCompleteCancel and the like, and cast the presenter to DubbingPresenter. Each of these accessors is a one-line indirection, and mActivity and mPresenter are already reachable on the fragment, so I am dropping them all in one pass rather than keeping one per call site.

For the runnable, I pass fragment.mActivity to requestPermissions. The else branch now calls checkRecordPermission(), so that branch goes through the fragment's record-permission path instead of straight to onPermissionsGranted. Before removing onPermissionsGranted I still need to check that checkRecordPermission reaches it or does the same work, and that it cannot call back into this runnable and loop. The whole block stays inside a catch that ignores exceptions, so a null mActivity would fail silently. A test should show that the permission request gets the fragment's activity and that the else branch reaches the recording flow.